The method that removes the settings shortcut from the desktop spells out its intent extra keys and the main action as literal strings. A typo in any of them would fail silently. They should come from the framework's named constants, so the compiler checks them and readers can follow the code.

delShortcutToDesktop builds an uninstall-shortcut broadcast. It fills in the shortcut name, the launch intent for SettingsActivity and the icon resource using raw keys such as "android.intent.extra.shortcut.NAME", and it builds the inner intent with "android.intent.action.MAIN". These values are correct today, but nothing checks them. A misspelled key would only show up as a launcher that quietly ignores the request. I'll switch to Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_ICON_RESOURCE and Intent.ACTION_MAIN. Their values match the literals, so behaviour does not change. This is the same cleanup as replacing the "notification" string with Context.NOTIFICATION_SERVICE in the update controller.

I'm leaving the "com.android.launcher.action.UNINSTALL_SHORTCUT" action and the SettingsActivity class name as strings. I don't know of a framework constant for the action, so it stays literal for now. If this class has a matching add-shortcut method, it probably needs the same treatment, and that's worth checking. A useful test would capture the broadcast and assert that the extras carry the expected name, a component pointing at SettingsActivity, and the icon resource.